The encoder's stop method on the common `Encoder` interface is named `stop4(boolean)`, with an unclear trailing digit. It is inconsistent with how callers think about it: for example, `AudioEncodeService` exposes a `stop(boolean)` that just forwards to it. Callers such as the game recorder, the encode service and the test helpers all have to use the odd name. The javadoc in `BaseEncoder` and `EncoderCallback` also refers to it everywhere. The method should be called plainly `stop(boolean immediately)` across the interface, the base class, every caller and the docs. Its behaviour, including when `onStop` runs, must stay exactly the same.

`Encoder<Result>` declares a single method, `stop4(boolean immediately)`. `BaseEncoder` implements it as a final synchronized method. It logs the call and only leads to `onStop` when the state is PREPARE or ENCODING, so a stop from any other state does nothing. The log line inside it already prints "stop() called", so the intended name is plainly `stop`. Unlike `prepare4`, the digit on `stop4` carries no meaning I can find. I am renaming only the stop method here. `prepare4` keeps its name, and the lifecycle diagram keeps showing it next to the renamed `stop`.

This is a pure rename. No overload or deprecated alias is wanted, so I change the declaration in `Encoder` and the `@Override` in `BaseEncoder` together. The compiler will then flag every remaining call site. Known callers are `GameRecorderImpl`, which calls `audioEncoder.stop4(true)` before nulling the field. Another is `AudioEncodeService`'s binder `stop(boolean finished)`, which forwards to `mAudioEncoder`. The test helper `EncoderTestSupport.stopAndAwait` and `MultiTracksPCMEncoderTest` also call it. Other `BaseEncoder` subclasses probably override only `onStop`, since `stop` is final, but I should still search for any direct calls I have missed.

Javadoc references are not all compile-checked in the same way. So I update the class-level description and the timeline diagram in `BaseEncoder`. I also update the `@param <Result>` note and the `@see` tags on `stop` and `onStop`, plus the `{@link Encoder#stop4(boolean)}` in `EncoderCallback` and the interface's class comment. A stale `{@link}` would break doc generation. One edge case is that the service binder method already being named `stop` means that forwarding call now reads `mAudioEncoder.stop(finished)`. That is fine because it is called on a different object.

Nothing about synchronization, state checks or the `immediately` semantics changes. The existing tests should keep passing once they call the new name. The `MultiTracksPCMEncoderTest` case should still show that calling `stop(true)` after a frame finishes with a final "Ctrue" event and that the encoder's threads end. `stopAndAwait` should still see an `onComplete` after `stop(false)`. It is worth keeping, or adding, a check that calling `stop` before `prepare4` does not trigger `onStop`. That confirms the at-most-once guarantee survives the rename.